The click listener that handles several actions (discount code submission, opening a showcase page externally, launching the filter screen) is hard to read. Its constructor parameters have meaningless names like obj and i. It passes raw numbers to setVisibility and a literal action string when building intents. Some putExtra calls carry casts that add nothing. The same patterns appear in the neighbouring listeners and basket runnables. The goal is for this code to read like ordinary Android code, with intent-revealing names and framework constants, while behaving exactly as it does today.

MultiActionClickListener is a dispatcher: the constructor stores a target object and an int type, and onClick switches on the type to cast the target and act on it. Today the constructor's parameters are named obj and i, which hides the fact that they feed target and type. The discount branch shows the progress layout with setVisibility(0). The showcase branch builds a view intent from the literal "android.intent.action.VIEW". The filter branch casts maxValue and selectedFilterList to Serializable before putting them on the intent.

None of this is a bug; it is a readability problem. View.VISIBLE is 0 and Intent.ACTION_VIEW is exactly that action string, so swapping them in changes nothing at runtime. Renaming the constructor parameters to target and type makes each assignment self-describing. For the casts, I'm assuming maxValue is a boxed number and selectedFilterList is a collection type that is already Serializable. That would let the compiler pick the same putExtra overload without help. I need to confirm the declared types in the fragment first, because if selectedFilterList is declared as a plain List or similar interface, removing the cast would fail to compile or pick a different overload. I'm keeping the cast-free form only if the overload stays the Serializable one.

I considered a larger restructuring, such as splitting the listener per action instead of switching on an int. That would touch every caller that passes the type value. So I'm keeping the dispatch shape and only cleaning names and constants, matching the same treatment in ShareOrOpenClickListener, ScanOrOpenClickListener and the basket runnables. In those files, literals become Intent.ACTION_SEND, Intent.EXTRA_TEXT, View.GONE and View.VISIBLE, and local aliases are dropped. The behaviour-sensitive spots stay as they are: the discount code is stored before the request, and the try/catch still swallows failures to open the URL.

Since behaviour must not change, a test should check that the filter intent still carries maxValue only when it is non-null and positive. It should also check that selectedFilterList round-trips as the same Serializable extra, and that the showcase click fires a view intent with the web view's URL.